The server and filter DAOs are hard to work with. Their implementations use unclear single-letter methods and opaque type names in place of the Room and Kotlin coroutine types they actually rely on, and the DAO methods have names like loadType0Servers, loadType1Servers, insert and delete. Kotlin callers reach them through extra extension helpers. I want these DAOs written against the real Room API, with methods that say what they return: favourite servers, the user's own servers, insert, delete. Kotlin code should then call them directly as suspend functions. Behaviour must not change.

Today ServerDaoImpl keeps a database handle of type z_2, an insertion adapter t_2 whose c() returns an INSERT OR REPLACE into `servers` with thirteen placeholders, and a deletion adapter s_2 whose c() returns a DELETE keyed on `ip`. The two load methods build a b0_2 query filtered on type = 0 or type = 1. They hand a Callable to p_2.a, read the cursor by column position, and in a finally block close the cursor and call sql.w(). Insert and delete run through p_2.b inside a i()/n()/j() transaction bracket. All of it works, but nothing in these names says what the code does. The constructor also allocates an AtomicBoolean that is never stored.

The delete path is the hardest part to trust. It casts the adapter to d0_2, takes a statement with a(), binds the ip, runs x(), and calls d(statement) on the throw path. On the success path it does not call d(statement). It compares the statement to the field c and clears the flag a by hand, which is just a copy of what the release method does. I will write both paths as deleteStatement.release(statement). That keeps one way to hand the statement back and makes it obvious that every exit returns it. The delete only ever uses a fixed query, so a SharedSQLiteStatement fits better than an entity deletion adapter, and I can drop the stray AtomicBoolean.

I could have kept the method names and only swapped the types, but loadType0Servers is exactly the kind of name that forced callers to wrap it. The ServerDao interface will expose getFavoriteServers for type 0 and getOwnServers for type 1. It will expose insertServer and deleteServer taking Continuation<? super Unit>, so Kotlin sees them as suspend funs with those names. FilterDao gets the same treatment, with getAll and saveAll. The callback bodies will read as bind(), createQuery(), bindString/bindNull/bindLong/bindDouble, CoroutinesRoom.execute, DBUtil.query and RoomSQLiteQuery.acquire/release. The comments move along with the names.

I have to keep a few details exact. Bind positions 1 to 13 must stay in the order of the column list and the cursor reads. Null text columns must still go to bindNull. Port, pingTime and type are bound as longs. The speeds are bound as doubles, and is_favorite is stored as 1 or 0. Dropping the explicit casts in the bind calls is fine because Java widens int and float on its own. Each query is still released in finally even if a row read throws. An empty result still gives an empty list. A null ip in delete binds null, which matches no rows under `ip = ?`.

Outside this class, the Kotlin repository currently imports getAllServers, insertServer and deleteServer extensions from app.data2. It will call serverDao.getFavoriteServers() directly. Those extension helpers probably become redundant and may clash with the new member names, so they need a look. Any other caller of the old method names, the database class that constructs these DAOs, and the filter repository's use of loadAll/insertAll also need updating.

A test should insert a server with nulls in the optional text columns and fractional speeds such as 1.5f. It should read the server back through the matching type query and check every field. It should insert a second row with the same key and check that it replaces the first rather than failing. It should confirm that type 0 and type 1 rows only appear in their own query. It should delete by ip twice in a row, which catches a shared statement that was not handed back. It should also check that a delete which fails still leaves the next delete working.